The provider profile we get from the server carries more than the app reads today: its contacts with their offices (address, schedule, phone), which in-app content the provider offers, and whether a user may change their password. The app needs these to show a provider's offices, enable provider-specific content, and hide password change where it isn't allowed, so the provider model should expose them.

ProviderModel today holds id, social links, site and logoUrl, filled by Gson from the provider response. It has no contacts, no mobile content name and no password-change flag, so any screen needing an office address or phone has nothing to read. I'll add a contacts list, a mobileContent string and a userCanChangePassword boolean, with nested static Contact and Office classes. The server sends the default marker as is_default, so that field needs a SerializedName annotation; the other names probably match the JSON as they are. I keep mobileContent a plain string rather than an enum so an unknown value from the server doesn't break parsing; callers can match it against the TypeStories names.

Most screens want one contact, so a getDefaultContact helper returns the contact flagged default, falls back to the first, and returns null when the list is missing or empty, which covers providers that send no contacts at all. userCanChangePassword defaults to false when absent, which is probably the cautious choice. A test should parse sample JSON and pin down the default-contact selection in all three cases, plus office fields coming through.